The Robolectric test driver for the app cannot yet drive the new VelveVia (Klarna login) flows. These flows include signing up from the hub, switching an e-mail login to Klarna, and the farewell notice shown where Klarna login is served. The app only refreshes its VelveVia configuration when it hears that the network is up, and under Robolectric that news never arrives, so the feature stays off. Tests also need to wait for a screen element or an arbitrary condition while the app keeps running. When such a wait times out, the failure should report what the screen showed.

The driver can already wait for an activity class and, optionally, a text. That wait just counts down in 200 ms idle steps and then returns quietly. It cannot wait for an element that is named by view id or Compose test tag. It cannot wait for a general condition either. When it gives up it says nothing, so a stalled flow surfaces later as a confusing assertion. I'll add a condition wait and an element wait that loop on `idle(200)`. When the time runs out, both fail through `check`, and the message gives the activity's simple name and the current `texts()`. The element wait is built on a `shows(target)` predicate. If the target starts with "@", it matches a shown view's id or a Compose node's `SemanticsProperties.TestTag`. Otherwise it matches the text of a shown TextView or of a Compose node. The predicate is public so tests can also assert on it directly.

The bigger gap is the network. The app's feature availability probably follows ConnectivityManager callbacks, and Robolectric's connectivity shadow never invokes registered callbacks. Faking a flag inside the app would skip the real refresh path, so I won't do that. Instead, `networkAvailable()` calls `onAvailable` on every callback in `shadowOf(connectivity).networkCallbacks`, which is what the system does while a network is connected. It then settles. It uses `activeNetwork` and falls back to `ShadowNetwork.newInstance(1)` when there is none. It iterates over a copy of the list, because a callback may unregister itself while the loop runs.

Callers are expected to call this repeatedly while polling, since the first refresh may race with the registration. For example, they check `isVelveViaSupported` and call `networkAvailable().idle(200)` up to 150 times. The new sign-up, change-login and farewell tests exercise all of this. They should pin down that the Klarna button shows up, and that a timed-out wait fails with the screen text.